The question-practice screen for subjects is hard to read and maintain because it is littered with statements that do nothing. Getter calls throw their result away. View lookups are never stored. One-off locals only copy another value before it is used once. Several payment dialogs repeat the same throwaway alias for the price and a temporary for the returned trade number. I want these dead statements gone so the screen's logic is easier to follow. Behaviour must stay exactly the same: the same dialog text, the same stored trade number, and the same flow into payment.

The activity builds each question page inside large anonymous callbacks. Several spots call bean.getT_price() as a bare statement and discard the result. One block looks up pd_a, pd_b, pd_c and pd_d through view.findViewById without keeping any of them. As far as the surrounding lines go, nothing ever reads those values. A getter on an entity bean is probably a plain field read, and findViewById only returns a reference. So these statements only cost a little work and make readers wonder what they were meant to do.

The purchase prompt has the same kind of dead weight, repeated in each of its branches. The isBuy "3" case and each azjIsBuy-false case declare a final local Is_up_buy set to price. It is used exactly once, in setMessage("支付" + Is_up_buy), on the builder and outside the click listener. So nothing forces it to be a separate final copy, and price can be used directly. Inside each onResponse handler, out_trade_no is read from the JSONObject into a local dd, which is then assigned to DTRelaxApplication.OUTTRADENO and never used again. Assigning ps.getString("out_trade_no") straight to OUTTRADENO says the same thing more plainly.

I am keeping this to deleting and inlining. I could factor the near-identical dialog branches into one shared helper, since the code clearly invites it. But the branches differ in their titles, in whether azjBuy becomes true or false, and in small details such as logging and a toast. Merging them would change structure and risk changing behaviour, and that is beyond the aim. I am also not touching the other local variables near the removed getter calls, such as km_id, tk_id, t_xuhao, jxImg and jxHuiDa. Those look used, and I only want to drop what is clearly unused. Neighbouring classes get the same light treatment: ErrorsFragment loses redundant parentheses around four getString arguments, and DifficultSubjectActivity drops an else branch whose only statement assigns cat to itself.

The edge cases come down to order and exceptions. Inlining getString into the assignment keeps the order the same. OUTTRADENO is still set before BUGRUN becomes true, before azjBuy is updated, and before wx is called with DTRelaxApplication.price and OUTTRADENO. If the response lacks out_trade_no, getString still throws inside the same try, at the same point, before OUTTRADENO is touched, so the catch path sees the same state as before. If price is null, string concatenation produces the same text whether it goes through the alias or not.

Removing the getter calls is only behaviour-neutral if getT_price has no side effects. I expect it to be a simple accessor, but that still needs a quick look at the bean before I rely on it. The same applies to the findViewById calls. Dropping them matters only if something depends on the lookup happening, which is unlikely for a plain view lookup. Nothing else in the class needs changing. No signatures change and no callers are affected.

A test should pin down that the purchase dialogs still read "支付" followed by the current price, in every branch. It should also check that, for a sample response carrying out_trade_no, OUTTRADENO ends up equal to that value, BUGRUN is true, and azjBuy holds the same value each branch set before. It is also worth checking that a malformed response still leaves OUTTRADENO unchanged, and that the question pages still render their options and explanation images as before.